The app's screens need a shared way to go back and to open or close the slide menu, and today they have none. The main activity hosts the screens in its fragment container and keeps the slide menu in a side drawer. Without a common navigator, a screen's back action, its menu button, and logout, which should shut the drawer before leaving, cannot do their job. Back should return to the previous screen. The menu button should open the drawer. Logout should close it first.

The static helper class `d` holds the Hilt and Dagger calls used by the hand-written components and the screens' Hilt bases, such as `t0`, which wraps `DefaultViewModelFactories.getFragmentFactory`, and also `f1`, which `ProposalLoadTask` calls with the activity and a proposal id. Nothing in it handles back or the drawer. The screens open one another in `R.id.fragmentContainer` of the main activity, and the slide menu sits in that activity's drawer. The screens probably already expect to call this class for back, menu and logout handling. I need to check each call site so that names and signatures match, including the `FragmentActivity` parameters.

For back, I pop the activity's support fragment manager back stack. That matches how screens are stacked in the one container, and it is better than finishing the activity or rebuilding the previous screen by hand. The pop is asynchronous, and on an empty stack it does nothing, so calling back from the first screen just leaves it in place. For the drawer, I go through the static `AppTypefaces.drawerLayout` reference instead of looking the view up from an activity. `B1` opens it at `GravityCompat.START`, and `S` closes it there. Both check for null, so a call before the layout exists, or after it is cleared, is a no-op rather than a crash. I still need to confirm that the drawer's layout gravity really is start. `Q` takes the activity to match its callers, but it only delegates to `S`, so the actual pop after logout stays with the caller.

A test should check that back removes exactly one back-stack entry. It should check that opening and closing change the drawer's open state at the start edge, and that all three drawer calls are harmless when `drawerLayout` is null.